The sign-in screen tests check that tapping the password eye toggle switches the field between masked and plain text. They never check the eye icon itself. If the icon stops matching the field's state, the user sees a misleading eye and no test fails. The test should also pin down which eye icon appears while the password is hidden and which appears while it is shown.

Today the sign-in test checks that viewPswImg is visible and that the input uses PasswordTransformationMethod. It taps the toggle, sees the transformation go away, taps again and sees it come back. It never looks at the drawable on the ImageView, so the icon's state is unchecked. I want to assert the exact resource. It should be vec_acc_eye_open while the password is masked and vec_acc_eye_close once it is revealed. Which icon belongs to which state should probably be confirmed against the toggle code in the activity.

Comparing Drawable objects directly is fragile. Under Robolectric, the shadow of a drawable exposes getCreatedFromResId. I'll add a small eyeIcon helper next to type. It casts the view to ImageView and returns that id. This keeps the assertions to one line each and needs the ImageView import. No production code changes. The assertions go after the initial visibility check and after the first click. This pins both sides of the toggle, so a stale or swapped icon fails the test.